On the payment history screen, tapping the email action crashes the app when the device has no app that can handle email. Tapping it should never crash the app. When no email app is available, the screen should simply stay as it is.

The email action builds an intent, puts the history body into Intent.EXTRA_TEXT, and calls startActivity directly. When no installed app resolves the email scheme, Android throws ActivityNotFoundException, and nothing catches it. The fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing when it fires. There is nothing to open, so the screen stays put. I could first check resolveActivity, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler.

I am also dropping the unconditional super.onOptionsItemSelected(item) call at the top of onOptionsItemSelected. Its return value is thrown away, and it hands every item, the email one included, to the base activity before our own switch runs. I still need to confirm that the switch's fallthrough delegates to super for items it does not handle, so that back and home navigation keep working.

A test should stub the package manager to have no email handler, tap actionbar_email, and assert that nothing crashes. It should also check that home navigation still works.